Exporting library data does not offer a sensible default file name, and names the user types do not reliably end with the backup extension. An export should suggest a dated name, add the extension only when it is missing, and reject an empty name.

Util holds small static helpers, including fileExt, which returns an extension with its leading dot, and a routine that builds a String array from a list. There is nothing yet for naming an export file. So the export flow probably either has no default name or builds one inline, and it cannot tell whether a user's name already carries the ".pb_backup" suffix. I am putting two helpers in Util so the dialog and the writer share one rule and do not each handle it their own way. The first builds "lib_" plus today's date as yyyy-MM-dd. The second adds the extension only when fileExt does not already return it.

For the date I pin Locale.US so the digits and format do not change with the device locale. Comparing the whole string from fileExt avoids ending up with a doubled ".pb_backup.pb_backup". A null or whitespace-only name returns null so the caller can refuse it. A name that merely contains "pb_backup" somewhere other than its extension still gets the suffix. The export callers still need a look so they use these helpers.

Tests should pin down four things. The generated name matches the dated pattern and has no extension. A bare name gains ".pb_backup". A name that already has it is returned unchanged. Empty, blank and null names all return null.